The password-recovery field callbacks, PhoneCodeSelectedNavigator among them, are written against cryptic runtime names such as m0.q.b.k, m0.q.a.l_2, m0.q.b.j.e and m0.k.a. That makes them hard to read and inconsistent with code elsewhere that already uses the standard Kotlin runtime names. They should use the standard Kotlin names, and their behavior should not change.

PhoneCodeSelectedNavigator is a one-argument callback. It casts its argument to PhoneCode and null-checks it under the name "it" through m0.q.b.j.e. It then calls selectPhoneCode on PasswordRecoveryFragmentViewModel and returns m0.k.a. Its base type m0.q.b.k and interface m0.q.a.l_2 are unclear names for what are probably the Kotlin Lambda base class and the Function1 interface. The support chat's NoOpLanguageListener also moves to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I follow the same mapping here. I am not adding a wrapper or a local alias. The sibling handlers in this package change the same way: PhoneCodeSelectedHandler, BirthDateSelectedHandler, CityPickListener, RegionSelectedHandler and CountrySelectedHandler.

The class body stays as it is. It keeps the same field, the same constructor, the "it" parameter name in the null check and the single call to selectPhoneCode. Only the imports and the referenced names change. The old m0 aliases may still be referenced elsewhere, so I still need to look before removing anything. A test should pin down that invoke forwards the given PhoneCode to selectPhoneCode and returns Unit.INSTANCE. It should also show that a null argument still fails the parameter check.